The word-list loaders for the crossword categories have names that say nothing about their contents, such as addBaseEntries, addThirdGroup, addSecondEntries2 and addEntries2, and the names don't even follow the category order. Anyone wiring a category to its words has to open each method and read the comment above it to learn which list it fills, which makes it easy to attach the wrong word list to a category. Each loader should be named after the category it supplies, in both the English and Portuguese sets. Nothing the game shows or does should change.

Right now EnglishCategories.loadCategories builds each ItemSpec, fills its items through a StringTable static method, sets a display name like "Animals" or "House: Kitchen", disables it and adds it to the list. The calls map each category to a method with a meaningless name. Animals comes from addBaseEntries, Clothes from addThirdGroup, Countries from addItems, Human Body from addSecondaryEntries, Names from addEntries, and so on. The only link between method and contents is a comment above each method in StringTable. The Portuguese side has the same problem: PortugueseCategories calls EntryLists.addFirstGroup through addEighthGroup, and those numbers don't match the order the categories are listed in.

The cause is only the naming. The data and the wiring appear correct, because every call lines up with the comment on the method it calls. So the fix is a pure rename. Each loader gets named after the category in its comment, and every call site is updated. I considered a map from category name to loader, or one method that takes a category key. That would add indirection and change behaviour at the edges, such as what happens with a missing key, and it doesn't make the code any clearer. A straight rename keeps the static-method shape the rest of the code already uses.

For names I follow the comment text and turn it into a Java identifier. "Fruits & Vegetables" becomes addFruitsAndVegetables. "House: Baby's Room" becomes addHouseBabysRoom, which drops the apostrophe and keeps the House prefix so the house rooms stay grouped. The Portuguese loaders get English identifiers (addAnimals, addCars, addSports, addPlaces, addNames, addObjects, addProfessions) so both languages read the same way. That means names like addAnimals, addSports, addNames and addObjects exist in both StringTable and EntryLists. They live in separate classes, so nothing clashes, and the class prefix at each call makes the language clear.

I have to keep the ItemSpec arguments, display names and category order exactly as they are. The odd "(16, 2, 1)" followed by "(16, 4, 1)" jump is explained by the existing comment about skipping 3, and it stays as it is. The Portuguese ItemSpec arguments, such as the 8 on Carros and the 7 on Esportes, also stay untouched. The change is purely a matter of identifiers. I don't fully understand what those arguments mean, and this rename isn't the place to change them.

Other files change along with these. I still need to search the project for any remaining callers of the old names, such as other language category classes or helpers, because a missed one would stop the build. Since these are public static methods, the compiler will flag any caller I miss, which makes the rename low risk. Reflection or string-based lookups wouldn't be caught that way, so I'll grep for the old names to be sure none remain.

Testing should pin down that behaviour didn't move. For each category in loadCategories, the display name and the first few words should be unchanged, for example Animals starting with "Elephant", "Giraffe", "Kangaroo" and Clothes starting with "Jacket". The same check applies to Portuguese: Animais starts with "Cachorro", Carros with "Fusca", Localidades with "Lisboa". The number of categories should stay the same, and every category should still come back disabled. A test like that catches a call site swapped to the wrong list during the rename, which is the one mistake this kind of change is likely to introduce.